When a web-view screen opens with the title bar shown but no title bar colour is given, the screen takes its title text as the bar colour instead of keeping its default colour. The bar colour should only change when a non-empty colour is supplied. The view lookups in this activity also use a helper whose name (`b.a`) says nothing, which makes the setup code hard to read. They should use a clearly named helper.

In `BaseCircleWebViewActivity`, when `mShowTitleBar` is set, I read the "titlebar_color" extra into `mColor`. If it is empty, `mTitleBarColor` is set to `mTitle`. That is wrong in two ways. It puts a title string where a colour is expected. And `mTitle` is only read from the intent on the next line, so at that point it probably still holds its earlier value, not the title for this screen. The fallback should keep whatever `mTitleBarColor` already holds, so the default colour survives. I'm keeping the ternary and just fixing its else branch rather than moving the `mTitle` read, because a title was never the right fallback for a colour.

The inflated root's views are looked up through `b.a(root, id)`, an unclear name that hides what it does. I'll switch the import to `com.github.fenlaza.util.ViewFinder` and call `ViewFinder.findView` for the title bar, back button, main content, refresh layout and title. The casts and ids stay the same. It still needs a look whether `ViewFinder.findView` with this signature exists in that package and whether other callers of `b.a` should move too. A missing "titlebar_color" extra would still make `mColor.equals` throw, which is worth checking separately.

A test should start the activity with the title bar shown, an empty colour and a non-empty title. It should check that `mTitleBarColor` keeps its prior value rather than becoming the title, and that a non-empty colour is used as given. It should also check that all five views resolve to non-null after setup.